The document model uses two type names that no longer fit the rest of the codebase: the generic iterator used to walk node collections, and the type of the document's custom property set. Every place that walks sections, fields, shapes or child nodes, and every field builder or writer that reads `customProperties`, has to move to the current names so the project compiles against one consistent set of types. Behaviour must not change: defaults still reach every section, clones still get their own property copy, and fields still resolve.

In `Document`, three loops walk collections with a raw `NodeIterator`. `setValueAt` pushes a default value into every section returned by `getMailMerge`. The blank-template path applies default page values to each section. `cloneNode` visits the `NodeTypeCollection` of kind 28 to fix up each `FieldNode`'s data. `customProperties` is declared and initialised as `Settings2`, and `cloneNode` casts the result of `clone()` back to `Settings2`. The goal is a naming move: the iterator becomes `ElementIterator` and the property set becomes `PageEntry`. This is a rename, not a new abstraction, so I keep each loop exactly as it is. The loops keep the raw construction, the `hasNext`/`next` pattern and the casts to `DocumentNode` and `FieldNode`. I do not rewrite them as enhanced for-loops or typed generics, because that would mix a behaviour-neutral rename with a refactor.

The field's declared type, its initialiser and the cast in `cloneNode` all have to change together. A mismatched cast would not compile. Every reader of `customProperties` must also switch its local variable type: the author, keywords, subject, title and comments builders, the page renderer and the docx package writer. So must the property readers that hold `builtInProperties` and `properties`. The iterator callers elsewhere, such as the table importer, drawing renderer, frame writer, auto-text loader, data node base and text handlers, get the same rename. Some files pick up or drop imports along the way. `Document` gains an import of `app.codec2.PageBuilder`, and why it is needed is unclear to me. I should check whether it is actually used or just left over.

Tests should show that behaviour is unchanged. Setting a default value should still reach every section. A cloned document's `customProperties` should be a separate copy, so changes to the clone do not affect the original. Field data should still be fixed up on clone, and saved docx core properties should still come out the same.